Code outside the classroom panel, probably handlers split out of the JavaScript bridge into other files, cannot reach the panel instance or its callback, logger and title-right text. Those members need to be reachable from such code so the bridge logic can move elsewhere without changing behavior.

JsBridge is an inner class of ClassroomPanel, so its @JavascriptInterface methods such as openEdurl can use the outer panel's callback, logger and titleRightText directly. Code outside the class cannot do that, and those members are probably private, so logic that moves out of the bridge loses access to them. I want the bridge to hand out its outer instance, so I give JsBridge a panel property returning this@ClassroomPanel.

To reach the private members, I add a companion object with getCallback, getLogger and getTitleRightText, each taking a panel. A companion can read private members of its own class, so I don't have to widen those fields to public or internal, which would expose them to everything. Each accessor returns the live value, so callers see current state and not a copy. The other files that take over the bridge logic still have to be updated to use these accessors. A test should check that each accessor returns the panel's actual callback, logger and title text.